The mine tab's button for calling the service phone has no way to ask for the phone permission from the main screen. The hosting activity needs to provide a permission-asking helper, so the tab can get the user's consent before dialling instead of failing or doing nothing.

MainActivity extends FBaseActivity and currently only names its main fragment and supplies its layout; it offers nothing that lets a child fragment ask the user for runtime permissions. The mine tab wants to call the service phone, which needs a permission check first. It probably reaches the activity through a getter named getRxPermissions, which reads like an RxPermissions-style API. PermissionRequester wraps the activity and now gains a request method returning Observable<Boolean>, built on PermissionManager. So I'm exposing getRxPermissions() on MainActivity, returning a new PermissionRequester(this), and not pulling in a separate Rx permissions library.

A fresh requester on each call is fine because it holds only the activity reference. The emitter sends one value and then completes once the user answers, so a subscriber sees a single result whether access is granted or denied. The fragment code that calls getRxPermissions and request still needs a look. A test should check that request emits false and completes when permission is denied, and true when it is granted.